When a Gensee live or replay session is watched, the flow-water upload and the periodic log-refresh upload send the wrong identifiers. The flow-water upload omits the item's own id. The log refresh sends the plan id where the tcId belongs and sends the item id twice. The server therefore receives inaccurate watch records, and both calls should report source, tcId, planId, id and position consistently.

Right now the flow-water method calls saveUpload.uploadFlowWater with source, tcId, planId and pos only, so genseeBean.getId() never reaches the server. The log method calls uploadlogRefresh with source, planId, id, id, pos. The planId lands in the tcId slot, the id lands where planId should go, and the id is duplicated. Both readings of pos stay as they are: the elapsed position, or mVodDocFragment.getDuration()/1000 in the other branch.

I want both calls to pass the same tuple: source, tcId, planId, id, pos. For uploadlogRefresh that means changing the arguments only. For uploadFlowWater it means adding the id argument, so its signature on the saveUpload side has to accept it. Its other callers probably need a look too. I'm not renaming anything or deriving the values differently. The bean already holds each one.

A test should check that each upload receives the bean's tcId, planId and id in their proper positions. That is especially important for the log refresh, where two of these values are the same type and were silently swapped.